The main activity has accumulated small bits of untidiness that make it harder to read and maintain. Nothing user-visible is wrong, but one click listener casts a view for no reason and keeps an import alive only for that cast. The feedback email code has odd spacing before method calls. The category-fragment helper builds a throwaway fragment and uses a misleading variable name. The share message hard-codes the store link instead of using the project's shared value. I want this tidied up with behaviour exactly as it is now.

Right now `onCreate` looks up `R.id.rlAds`, casts it to `RelativeLayout`, and only then calls `setOnClickListener`. That method lives on `View`, so the cast does nothing except tie the code to one layout type. If the layout ever changes to another container, this code breaks. The cast is also the only reason `android.widget.RelativeLayout` is imported. I drop the cast, which lets the import go. I'll check that nothing else in the file still uses `RelativeLayout`, though the import probably has no other user.

In the drawer handler for identifier `10L`, the email intent is written as `emailIntent .setType(...)`, with a space before each dot, and as `startActivity(emailIntent )`. It compiles and runs, but it reads like a typo and stands out against the rest of the file. I normalise the spacing only. The subject, body text, `mailto:` data, the `FLAG_ACTIVITY_NEW_TASK` flag and the `ActivityNotFoundException` toast stay exactly as they are. This is purely cosmetic.

`showMultsFragment(int tag)` first does `new MultFragment()` and immediately overwrites it with `MultFragment.newInstance(tag)`. The first object is built and thrown away, and the variable is called `searchFragment` even though this helper shows a category list. That name was probably carried over from `showSearchFragment`. I could instead keep the default constructor and set arguments by hand. But `newInstance` is the existing way the fragment receives its tag, so the direct assignment is the honest form. I also rename the variable to `fragment`. The add-or-replace logic on `R.id.frgmCont` stays as it is. I reword the doc comment so it no longer explains which instance is shown, which only mattered because of the wasted construction.

The share dialog formats its message with the Play Store address written out as a literal. I replace it with `Constants.GOOGLE_PLAY_URL`, so there is one place to update if the package or link changes. The one point that needs care is that this constant already exists and holds the same address the literal does now. Otherwise the share text would quietly point somewhere else. I'll open `Constants` before relying on it, and make sure it is reachable from this class without a new import.

None of this should change what the user sees, so the checks confirm sameness rather than new behaviour. Tapping the ads area should still show the interstitial. The "suggest a cartoon" drawer item should still open an email app, or show the toast when none exists. Choosing a category should still add the fragment the first time and replace it afterwards, with the right tag passed through `newInstance`. The share chooser's text should still contain the same store link. A check that the formatted share string ends with the same link as before would pin the one substitution that carries any risk.